PageRoadsRepositoryImpl's paged-roads method returns m_2<Road[]>, a type with an unclear name. BaseRoadsRefreshRequest expects an Observable<Road[]>, so the two don't agree. Paged road fetching should return an RxJava Single, matching the other road repositories, so callers get one consistent one-shot result type.

Right now getPagedRoads is marked @Override and returns m_2<Road[]> from f.b. BaseRoadsRefreshRequest, though, extends RequestHandler<BaseParams, Observable<Road[]>> and declares no getPagedRoads of its own. The override probably has nothing to match, and the return type disagrees with the handler's. The method forwards page number and page size as strings, plus a fixed true, to apiService.getPagedRoads. I still need to confirm that ApiService hands back a Single there.

A paged fetch yields one response, so Single is the right shape. I could keep Observable and convert with toObservable, but that leaves the mismatch in place. Instead I'll change the method to return Single<Road[]>. The interface will declare getPagedRoads and give handle a default that delegates to it. BaseRoadsRequest and the sibling fetchers need the same switch. The argument order and the trailing true stay as they are. A test should pin that the page number and page size are passed through String.valueOf in that order with true, and that handle returns what getPagedRoads does.